The collapsible buyer-info list adapter in the event screens is still written against the old list adapter base and the old response and model API, while the rest of the event adapters are moving to the shared `list.adapter.BaseAdapter` contract. As a result this adapter no longer fits the common base class, its data entry point and loading handling differ from its siblings, and it reads contact fields the old way. I want it aligned with the same base, callback and response shape as the other event adapters, with no change to how it collapses, filters or renders rows.

Right now `CollapsibleListAdapter` extends `adapter.BaseListAdapter`. It takes data through `setData`, casts it to a raw `Response2`, and calls `onDataReceived()` before reading `data.data`. An `ArrayList` payload becomes a list of contacts with blank secondary names filtered out, and any other payload empties the list. While collapsed it shows two items and a "see more" row, so `getDataItemCount` returns 3 when there are more than two items. It reads `item.secondaryName` and `item.primaryName` as properties. The other event adapters (`EventTransactionAdapter`, `TicketAdapter`, `EventItemAdapter`) are going onto `list.adapter.BaseAdapter` with `onResult(data: Any?)` as the entry point and `hideLoading()` in place of the old show or received hooks. This one has to follow or it stops matching the base it is meant to share.

So I switch the import and superclass to `BaseAdapter` and rename the override to `onResult`. `Response2` is generic in the new API, as `EventTransactionAdapter` already casts to `Response<*>`, so the cast and the `updateFromResponse` parameter become `Response2<*>`. The loading hook becomes `hideLoading()`. In the new base `onBindDataViewHolder` takes a nullable `RecyclerView.ViewHolder?`, the same signature the transaction adapter uses. The safe cast `as? CollapsibleViewHolder` already copes with null, so there is no behaviour change there. `EventContactModel` now exposes getters, so the filter and the label and value text use `getSecondaryName()` and `getPrimaryName()`.

None of the collapse logic, the blank-name filter or the underline-flag clearing changes. A test should check three things. First, an `ArrayList` response with some blank names renders only the non-blank rows. Second, more than two items gives a count of 3 until the list is expanded. Third, a non-list payload empties the list. I should also confirm that `hideLoading()` runs on each result.